The PDF reports (balance sheet, day book, account ledger and others) are built on an in-house copy of iText and its custom colour class. We want them to use the standard com.lowagie iText library and plain java.awt.Color. The colour helper used by these reports has to hand back that standard colour type too.

ColorUtils.getAWTColour takes a packed Android ARGB int, splits it into red, green, blue and alpha with android.graphics.Color, and builds a com.cydanex.bookkeeping.itext.text.pdf.AWTColor. The view models that draw PDFs pass that result into Font and cell backgrounds. Once they import com.lowagie.text classes, those classes expect java.awt.Color, so the helper's return type no longer fits. The constructor takes the same four ints, so I only need to change the return type and the construction. The alpha channel still passes through unchanged, so translucent inputs stay translucent.

Inside ColorUtils I write java.awt.Color with its full name. An import would clash with the android.graphics.Color import that the int constants use through Color.parseColor. The method name stays as it is, so every caller keeps its call unchanged. Callers then change their locals and the WHITE/BLACK constants to java.awt.Color. A test should confirm that GREEN_LIME gives 50, 205, 50 and alpha 255.